The full-image screen's dependency wiring still uses names left over from the splash screen. The module methods for the view and the model are called "splash" methods. The component's provider fields and the generated factory classes carry the same names, and the model keeps the activity in a field named splashContext. The info-view screen has the same leftover names. Anyone reading or debugging this code is misled into thinking it belongs to the splash flow. Every name should describe the screen it serves, and the way the screen is built and behaves should not change.

Today FullImageModule exposes provideSplashView and provideSplashModel, both scoped with @FullImageScope and both taking the FullImageActivity. The generated DaggerFullImageComponent mirrors them as provideSplashViewProvider and provideSplashModelProvider. Each is wrapped in DoubleCheck and built from FullImageModule_ProvideSplashViewFactory and FullImageModule_ProvideSplashModelFactory. Those same cached providers feed the presenter factory and the FullImageActivity members injector, so the activity and the presenter share one view. The names are simply wrong: nothing here relates to a splash screen. They were probably copied from the splash module when this screen was set up. InfoViewModule and its component have the same problem.

I'll rename the module methods to provideFullImageView and provideFullImageModel. The factory class names, their proxy methods and their javadoc links follow from those method names, so they have to match. The component's fields become provideFullImageViewProvider and provideFullImageModelProvider, and every place that passes them on is updated. I'm updating the generated sources directly to keep them consistent with the module. Regenerating them would be the alternative, but the result has to be identical either way, and stale factory names would break the build. The initialization order in the component stays as it is: context first, then view and model, then presenter. AppPref stays unscoped. In FullImageModel the splashContext field becomes activity, because that is what it holds. The info-view component gets the same treatment with provideInfoViewProvider and provideInfoViewModelProvider.

The risk is a missed reference. Any remaining use of the old factory class names or proxy methods elsewhere needs a search. Nothing should change at runtime. A sensible check is that the project compiles and that an injected FullImageActivity's view is the same instance the presenter holds. That confirms the renamed providers are still the scoped ones wired to both.